When the server refuses a start or stop of recording, for example after the meeting has been ended, the SDK still reports success and keeps saying it is recording. Such a refused start or stop should be reported to the caller as a failure. A start that fails should leave the meeting not recording.

Today in RecordStreamUtil, a response counts as success whenever response.body() is non-null. A body whose isSuccess() is false, like the server answers for a meeting it no longer knows, still goes to onSuccess. The start path also sets the recording flags, ConferenceOperation's start flag and CacheDataUtil.setIsRecording, before any request. It then answers back with success right away, whatever the mix and share starts return. So a refused start leaves isOnRecording true and the caller is told it worked.

I plan to treat a body that is not isSuccess() as failure code 6027 in both the start and stop responses. For start, I count the starts actually sent, one each for the mix and share stream if present. I answer back only once: success on the first start that succeeds, or failure, with the flags cleared, once all of them fail. I do this instead of answering right away. When nothing is sent, I still succeed immediately.

The test extends MeetFeaturesTest. It starts a recording, ends the conference through the API, and then expects stop and start each to be refused with 6027. It also checks that isOnRecording is false afterwards.